The gift type menu no longer compiles. The shared menu and button classes and the gift destination menu now expect different argument names. Its calls must be brought in line with those signatures so the gift flow keeps working: pick Item or Gold, then pick a recipient.

GiftSendMenu passes named arguments that its collaborators no longer accept. It calls the ButtonsMenu constructor with message for the "Gift Type:" header, builds each DoggoTextButton with style = assets.skin, and opens GiftDestinationMenu with isItemGift and parentMenu. Those parameters appear to be named title, skin, isItem and giftSendMenu now. GiftDestinationMenu's own onBack already calls giftSendMenu.show(), which fits that last name. Nearby code is going through similar renames, such as Gift.isItemGift becoming a property. That makes the name isItemGift ambiguous as a parameter, which is probably part of why the destination menu uses isItem.

I want to keep named arguments here rather than switch to positional ones. The isItem flag and the menu references are easy to swap by accident. So I only rename them, and the values passed stay the same. Behaviour should not change: the font scale, the hide() then show() sequence and the back handling all stay. A build check is the main test. A UI test could also confirm that choosing Item passes isItem = true and that going back restores this menu.